In the settings screen, the private getter and setter behind the Roon on/off option are named after "MagicPlay" while they read and write the view model's Roon setting. The mismatch misleads anyone maintaining the screen. The helpers should carry names that match the setting they control.

Today `isMagicPlayEnabled` just returns `viewModel.getRoonEnable()`, and `setMagicPlayEnabled` forwards to `viewModel.setRoon(enabled)`. The only caller I know of is the settings list entry that builds an off/on choice and passes both as method references. Nothing about MagicPlay happens inside them, so the names misstate their purpose. They sit right next to the resampling helpers, which are named after what they toggle. I'll rename them to `isRoonEnabled` and `setRoonEnabled` and update the two method references in that entry.

Both methods are private, so outside code can't depend on them. Behavior stays identical, with the same view model calls and the same off/on string resources. I'm not renaming the view model's `getRoonEnable`/`setRoon`, because that widens the change beyond this file. I'll still search the file for any other use of the old names so it compiles. A test of the Roon toggle would only need to confirm it still reads and writes the view model's Roon flag.